Code that needs the server's base URL calls Global.resolveBaseUrl(). The name hints at lookup or resolution work, but callers only read the value. It is called from many screens and helpers, including FormSubmitter, and it is also named in that class's documentation. We want every caller and doc comment to use one accessor, Global.getBaseUrl(), so the code reads consistently. The request URLs that are built must stay exactly the same.

FormSubmitter builds request URLs in four places. Three methods use the same rule: if url is non-null and StringUtils.startsWith(url, "http", false) holds, the value is kept as is; otherwise Global.resolveBaseUrl() is prepended. The multipart path applies the same test to urlToSubmit, but without the null guard. The class Javadoc also says relative URLs are resolved against resolveBaseUrl(). The problem is not behaviour but naming. "resolve" suggests work happens at call time, while every caller just concatenates the result with a path or an ApiEndpoint value.

I plan to switch each call site to Global.getBaseUrl() and fix the Javadoc so it names the same method. That covers every FormSubmitter site and the other callers: the onboarding config loader, the profile, badge, shift, reference, rating, banner and signature screens, the page-view logger, and the Kotlin DocumentDetails template string. I could keep resolveBaseUrl as a forwarding alias, but two names for one value would invite drift. I would rather move every caller, then search the project for any remaining use of the old name, since more files are affected than the ones I have open.

The branching stays as it is, including how a null url falls through to the concatenation branch. Only the method name changes. A test should pin that a relative path still yields base URL plus path, and that a value starting with "http" is passed through untouched, for both the form-encoded and multipart paths. Beyond that, a clean compile with no leftover references to the old name is the main check.